The transaction results that the reader returns come back as raw TLV bytes. There is no way to split them into named data items, so apps cannot read amounts, card data or result tags without writing their own parser. That parser would also have to get the reader's odd tag forms right. Callers need a public helper that turns reader TLV into a map from hex tag to value. They also need a view that sorts the items into plain tags, masked values and encrypted values, so that transaction handling can look up results by tag.

Common already has helpers for card data, such as the MSR parsing that hands off to MSRParser, but nothing parses reader TLV. The new transaction support in IDT_Device builds TLV with 9F02, 9F03 and 9C in starts and 8A, 91 and 71 in completes. It gets TLV back in results, and a swipe's card data comes in DFEE23. Callers and tests need a way to read all of that. I'm adding processTLVUnencrypted, which returns a LinkedHashMap from upper-case hex tag to value bytes. Keeping insertion order keeps the reader's order. The processTLV companion pulls out the FF8101 (masked) and FF8102 (encrypted) containers, parses each one a level down, and puts the remaining top-level items under "tags".

The tricky part is tag length. Plain BER says that if the low five bits of the first byte are all set, the tag continues while the next bytes keep their high bit set. Under that rule FFE4 and FFF0..FFFF would swallow a third byte, but the reader treats them as two-byte tags. So tagEnd special-cases an FF first byte followed by E0 or above, except EE, which must stay multi-byte so that FFEE1F-style tags keep working. Lengths only need short form plus 81 and 82. A general long-form parser would just hide malformed data. Parsing stops quietly when a tag runs past the end or a value doesn't fit, and it returns what it has so far instead of throwing. processTLVUnencrypted also has to accept null, because processTLV passes the result of tags.remove, which is null when a container is absent.

Tests should check several things. FFF0 parses with a two-byte tag, and FFEE1F with three. Lengths of 81 and 82 are read correctly. A truncated value is dropped without an exception. A null input gives an empty map. processTLV separates masked, encrypted and plain items, and neither container remains among the plain tags.